The stop-rate test makes a weak claim about the stopped lift's row. It only checks that the row does not read 0.0 hours, and that fails in the first minutes of a month. The test should check the exact monthly hours the test server computes for that lift, so the result does not depend on the time of day.

For the fifth repair, the test currently checks that row 4 is not "本月停运0.0小时". That lift has been stopped since its report. Its monthly stop hours count from the later of the report time and the start of the month. So right after midnight on the first of a month the value is genuinely 0.0, and the assertion fails for no real reason. A negative check also proves very little: any wrong nonzero number would still pass.

I plan to compare the row against the same figure the server's store produces. I find the lift with the repair's LiftID in server.store.lifts, pass it to stopHours, and format the result with %.1f into the "本月停运…小时" text. This stays correct at month boundaries and ties the row to the computation behind it. I have to fetch the repair `g` before the assertion, which it currently is not, and add a comment explaining the 0.0 case. One risk: if time passes between rendering and the assertion, the rounded value could drift by 0.1. Over such a short span that is probably negligible, but it is worth keeping in mind.